On the equalizer screen, if I press play and then leave the screen, the audio and its progress updates probably keep going, because nothing stops them when the screen is destroyed. Leaving the screen should stop playback, release the shared player and end the progress updates, as the other editing screens are also being made to do. Separately, when an export fails, the user should see the "导出失败" message, not just a loading dialog that goes away.

Pressing ivPlay on EqualizersActivity starts playback through the shared RxAudioPlayer and sets a subscription in `disposable`, probably a periodic ticker that moves the progress display. Nothing I can count on disposes that subscription or stops the player when the activity goes away. So the ticker can outlive the activity and touch views that are gone, and the singleton player keeps its MediaPlayer. In onDestroy I want to dispose `disposable` if it is set and call stopPlay on the player so its mediaPlayer goes back to null. The null check matters because a user who never pressed play has no subscription. The test needs to read `disposable` after destroy, so it must stay readable from the test.

For the test I use Robolectric.buildActivity with an intent that carries "EqualizerType". The controller drives a real destroy, which Media.start probably does not give me. It clicks play and waits until `disposable` is set. After controller.destroy() it asserts the subscription is disposed and RxAudioPlayer.getInstance().mediaPlayer is null. The failed-export test currently waits only for the loading dialog to close, which would also pass if the export gave no feedback. I tighten it to also wait for the latest toast to read "导出失败", and it still checks that no activity was started. If the failure path does not raise that toast today, it needs one.